The change-password screen's view model gives its fields names that do not match what they hold. The new password lives in something called a PIN, the confirm-password value in a "hint", the user's MPIN in an "error" field, and the stored session id in userPin. Anyone reading the validation or the request-building code has to work out the mapping by hand. The fields should be named for what they actually hold, with behaviour unchanged.

Today PinPasswordViewModel exposes three MutableLiveData pairs, each a lazy backing property plus a public alias that forces it at construction. They are named pin, hint and error. changeCredentials shows what they really are. The "pin" one is checked as the new password, blank and then shorter than 6 after trimming. The "hint" one must be non-blank and equal to it, so it is the confirmation. The "error" one is checked with please_enter_your_pin and sent as key "3", so it is the MPIN. userPin is filled from User.sessionId in the collectLatest block and sent as key "0", so it is really a session id. The names are simply wrong, and the fix is a rename to newPassword, confirmPassword, mpin and userSessionId. I also update the class KDoc and the init comment to say "userSessionId" instead of "PIN".

I keep the lazy-plus-alias pattern and the positional request keys exactly as they are. This is meant to be a pure rename, with no change to behaviour. lazyNewPasswordLiveData stays public, like the old property. Every caller has to follow the new names. That includes the changeCredentials extension, and probably the layout's data binding expressions and the fragment that observes these LiveData. Those still need a look so that nothing binds to a removed name. A test should confirm that userSessionId and userName track the stored User, empty when it is null. It should also confirm that the request map still carries the session id, name, trimmed new password and trimmed MPIN under "0" to "3".